The search results audio list adapter no longer fits the shared adapter base class and helpers that the other list adapters use. It refers to a base binding hook, item-update call, backing-list field and density helper that are no longer the ones in use, and it types rows as a generic media item even though every row is a VideoBean. Because of this it does not build or bind correctly. I want it brought in line with its sibling adapters so that the highlighted row and the rounded, centre-cropped thumbnails behave the same as in the rank and video search lists.

Today the adapter extends the raw AppAdapter, so getItem hands back an untyped value. In the selection code, each row is cast to VideoBean but stored in a MediaItem variable. The binding override is a method named `a(int)` that reads rows from a `list` field. Selection changes go through `updateItem`, and the thumbnail corner radius comes from `DensityUtils.dp(5.0F)`. The sibling adapters, RankAdapter, Search_VideoAdapter and LikedVideosAdapter, are moving to `AppAdapter<VideoBean>`. They override `onBindView`, read rows from the base class's `data`, call `setItem` to push a changed row and convert dp with `AppUtils.dpToPx`. If this file keeps the old names, its binding override probably never gets called by the base class. The `list` field and `updateItem` would likely not resolve either, and the MediaItem typing no longer matches.

I follow the sibling pattern exactly so every list adapter keeps one shape. I parameterise the base with VideoBean, rename the hook to `onBindView`, switch `updateItem` to `setItem` and point the density call at `AppUtils.dpToPx(5.0F)`. For row access I use `getData().get(position)` where the siblings read `data` directly. Either should reach the same backing list, and the accessor avoids relying on field visibility. The existing `(VideoBean)` casts become redundant once the base is generic, but they do no harm. The `AppUtils` import ends up listed twice. Java accepts a duplicate single-type import, but it is worth tidying. The old `com.kit.data.AppUtils`, `MediaItem` and `DensityUtils` imports go away. The selection logic itself stays as it is. Position -100, or any position at or past `getItemCount()`, clears the current row and resets `selectedPosition` to -1. Any other position marks the new row first, then clears the old one.

A test should check four things. Selecting a row sets its `isSelected` flag and rebinds it. Moving to another row clears the previous one. Passing -100 or an out-of-range index clears the selection. Binding a row loads the thumbnail with the centre crop first and then the 5dp rounded corners.